The in-app billing result handlers and other helper listeners that live outside the SoundsPacks activity cannot reach its message dialog, sample playback or ringtone saving. The project should build, and those flows should show their messages, play samples and save ringtones through SoundsPacks itself.

SoundsPacks keeps showIabMessage, playSound and saveRingtone private. The inventory and purchase handlers are separate classes that hold a SoundsPacks reference, packs. They now call packs.showIabMessage for failures and thank-you notes, and they cannot reach a private method. Other helper listeners probably call playSound and saveRingtone the same way. Moving the logic into each listener would copy the dialog, player and MediaStore code. Making the methods public would widen them past what the helpers need.

So I will drop the private modifier and make the three methods package-private. This only works if every caller sits in the same package as SoundsPacks, and I still need to check that. Each method keeps its body. saveRingtone keeps its documented contract: it returns false when reading the resource or writing the file fails, true once the MediaStore insert has run, and it sets ringtoneUri along the way. A test should confirm that the listeners compile against these methods and that an IAB failure result opens the alert through showIabMessage.